The source picker dialog still relies on the old split application-context classes. It takes its settings store as an `AppContext2` and fetches the coordinate converter through `AppContext4.getInstance()`. Other dialogs, including the import and preferences dialogs and the settings window, are moving to a single application object, so this dialog no longer fits how callers build and pass the store. It should accept and use the unified application object for both its store and its converter lookups, and it should keep behaving exactly as before when restoring, saving, cancelling and refreshing its info.

Right now `SourcePickerDialog` holds a `store` field typed as `AppContext2`, and its constructor requires one. It reaches the converter in four places through `AppContext4.getInstance().getConverter()`: in `restoreMode`, in the accept path before `store.save`, in the cancel/close path that also saves, and in `refreshInfo` before `store.getBasePath`. The store methods in use are `getPathText`, `save` and `getBasePath`, and each takes that converter.

The neighbouring dialogs are being switched to one `Application` type that exposes `getInstance()`, `getConverter()` and the settings-style accessors, so this dialog must follow. Otherwise callers that now hold an `Application` cannot construct it. The smallest consistent move is to retype the field and constructor parameter to `Application` and to call `Application.getInstance().getConverter()` at the four call sites. The dialog could instead pull the converter from `store` directly, since it is now the same type. I keep the static `getInstance()` lookup instead, because that is the pattern the other dialogs use and it keeps each method's flow unchanged. I still need to confirm that `Application` really provides `getPathText`, `save` and `getBasePath` with the same converter-taking signatures, and that `getConverter()` still returns a `CoordinateConverter2`.

Every caller that constructs `SourcePickerDialog` needs a look, because it must now pass an `Application` where it passed an `AppContext2`. Any leftover references to the old context classes elsewhere also need a look. A test should open the dialog with an `Application` store and check that restore fills the path text from the store. It should check that both accept and cancel save through the store with the converter. It should also check that `refreshInfo` still sets `loadedPath` from the base path when nothing has been loaded yet.